The image utilities depend on helper classes under short package names (internal.Intrinsics, text.StringUtils, collections.ListUtils) rather than the Kotlin standard library that the rest of the module now uses. These references are inconsistent and probably do not resolve, so the file cannot build cleanly. The Kotlin runtime helpers should be used directly instead. The behaviour of getMimeType and isAndroidAssetUri must stay exactly the same, including for blank names, fragments, queries and names with no dot.

Today getMimeType rejects null or blank input. It cuts the string before '#' and then before '?', keeps the part after the last '/', and looks up the text after the last '.', or "" when there is no dot. isAndroidAssetUri checks for a "file" scheme and a first path segment of "android_asset". None of this logic is wrong. The problem is that it goes through isBlank, substringBefore, substringAfterLast, firstOrNull and areEqual on helper classes with nonstandard package names. NoWhenBranchMatchedException in the same file already comes from the kotlin package. I will point the calls at kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.CollectionsKt and drop the ListUtils import. The same kind of import cleanup is going into the billing and UI files, so the module ends up on one set of runtime classes.

From Java the stdlib substringBefore has no default arguments. I will pass the missing-delimiter value explicitly as the input string itself, which matches Kotlin's default. I will also split the fragment and query cuts into two named steps so each fallback is clear. A test should pin down that "a/b.png?x#y" yields png, that a name with no dot looks up "", that blank or null input returns null, and that a "file:///android_asset/..." uri is detected. I still need to check the rest of this file for other uses of the old helper classes.